Two problems with sport plans. Expired plans are not removed reliably, because the "today" value passed for the cleanup is not a valid timestamp. Unticking a day's clock-in also leaves the stored record in place, so the day still shows as done. Expired plans should be cleared, and unticking should really remove the clock-in.

`deleteOverTimeSport` takes an `Int`, and the home screen passes `System.currentTimeMillis().toInt()`. The epoch milliseconds are truncated into a meaningless number, which is then compared against the `endTime` millisecond values in `deleteSportOverTime`. I am widening the parameter to `Long` in the view model and the DAO query. The caller will pass the start of today, so a plan ending earlier today survives until tomorrow. The DAO is also obtained through `SportDatabase.getInstance()` now rather than the `instance` property.

For unticking, `deleteClockInEntity` hands the entity straight to `dao.deleteClockIn`. The untick path builds that `ClockInEntity` from only `sportId` and `date`, with no id, and the delete probably matches by primary key, so nothing is removed. I could make callers look up the stored row first. It is simpler to query `queryClockInByIdAndDate` inside the view model and delete every match, which also clears any duplicates for that plan and day. A test should check that unticking removes all records for that plan and date and no others. It should also check that only plans whose end time is before the start of today are deleted.